When an order is cancelled from the history order detail screen, the cancel still goes through the fragment's old orderViewModel path. The fragment now works through its SplitOrderViewModel. The cancel should run through the shared cancel-order routine on that view model's scope, and the result should still reach the same order action handler.

Right now OrderCallbackLauncher calls orderViewModel.cancelOrder with order.orderCode and an OrderActionHandler of case 2, bound to the fragment and callbackOrder. The fragment now exposes viewModel, a SplitOrderViewModel, publicly, and related code (OrderDetailUpdater, CancelOrderReference) is moving onto that view model. So the cancel should do the same. The shared cancelOrderLambda in the mine package is probably a suspend function that takes the order code and a result callback. I launch it in viewModel.viewModelScope, so the call is tied to the view model's lifetime rather than the fragment's view.

I keep the existing quirk as it is. The request cancels by order.orderCode, but the handler receives callbackOrder, and the two may differ. Changing that is out of scope, and the comment already flags it. The handler is still built as OrderActionHandler(2, fragment, callbackOrder) and invoked with the result. I still need to check that cancelOrderLambda's result type matches what case 2 expects. A test should pin that cancelling sends orderCode and that handler case 2 fires with callbackOrder.